The campaign landing push receiver is hard to read and no longer fits the rest of the project. It builds its notification through single-letter builder calls (`a`, `b`, `c`) whose meaning is unclear. It logs through a `logging.Logger` facade that the module is moving away from. It also reaches the campaign landing component and the reporting intent helper in ways that no longer match how those are exposed. Campaign pushes should still produce the same notification: icon, text, title, subtitle, big picture, auto-cancel and an open-tracking tap intent. The code should read plainly and compile against the current APIs.

Right now `showNotification` logs receipt of the push, then reads the config from `CampaignLandingScreen.get().component().config()`. It returns early when `autoCreateNotification()` is false or when `isCampaignLandingScreenPush` rejects the message. Otherwise it builds a reporting pending intent and a notification. The builder chain is `.a(icon)`, `.b(text)`, `.b(true)`, `.a(intent)`, then optionally `.a(title)` and `.c(subtitle)`, and a `BigPictureStyle` set through `.a(image).b(null)`. From the names alone I can't tell which call means what. I have to infer it from argument types. The `init` block also calls `component()` as a function. Logging goes through `Logger.info` and `Logger.debug`.

The module is switching to Timber, and the campaign landing entry point now exposes `component` (and in the web activity, `injector`) as properties rather than methods. This file therefore has to follow: `Logger.info`/`debug` become `Timber.i`/`d`, including the `Timber.i(e, ...)` form in the catch, and both `component()` call sites become `component`. `Engage.reportingPendingIntent` probably takes more parameters now. I plan to pass `message.hashCode()` again plus two nulls. Before settling on that, I need to check what those trailing parameters mean so the reporting semantics stay the same.

For the builder I'll map each call to its real name by type and position. The drawable int becomes `setSmallIcon`, the text string `setContentText`, the boolean `setAutoCancel(true)`, and the pending intent `setContentIntent`. The title becomes `setContentTitle` and the third string slot becomes `setSubText`. On the style, the image goes to `bigPicture` and the null goes to `bigLargeIcon`. A bare `null` there is probably ambiguous between overloads, so I cast it to `android.graphics.Bitmap?` rather than passing an empty Icon. That keeps the intent of hiding the large icon in the expanded view. I'm keeping the structure of the method, its guards and the notification id (`message.hashCode()`) as they are. The goal is readability and API alignment, not behaviour change.

The edge cases stay where they were. A null title skips `setContentTitle`. A null or empty subtitle skips `setSubText`. The big picture style only applies in the branch that guards on the fetched image, which is unchanged. Any exception in the block is caught and logged at info level with the throwable, so a failed image fetch or a bad payload still won't crash the receiver.

Other files move the same way: the theme helpers switch to Timber, `lazyView` uses a typed `findViewById<T>` with `!!`, and `CampaignWebActivity` reads `component`/`injector` as properties. I should search for any remaining `component()` or `logging.Logger` usages. A test should post a campaign push and assert the resulting notification has the configured small icon, the content text, the auto-cancel flag, a content intent, the title and subtitle when present, and a BigPictureStyle when an image loads. It should also assert that nothing is posted when `autoCreateNotification` is false or the push isn't a campaign push.